The task that syncs the live makeup camera preview with the display orientation is hard to read and review. The constructor argument and the rotation locals carry meaningless names such as i, i2, i3, i4 and z. Anyone checking the rotation or mirroring logic must first work out what each one holds. Please give these values names that say what they mean: the task mode, the display angle, the computed rotation, the final preview rotation, the landscape check and the axis offset. Behaviour must stay exactly the same.

The run path reads the default display's rotation and maps the constants 1, 2 and 3 to 90, 180 and 270 degrees, with anything else counting as 0. It then combines that with liveMakeupCtrl.cameraOrientation. For a front-facing camera it adds the two, reduces modulo 360 and subtracts the result from 360. For a back camera it subtracts the display angle and adds 360. The result is reduced modulo 360, stored in liveMakeupCtrl.previewRotation and turned into a Rotation value. Finally it checks whether the configuration orientation is 2 (landscape) and computes (cameraOrientation + display angle) % 180. Together these choose which pair of flip flags goes to renderer.setRotation.

The comments already explain this well. The code under them does not: i2 is the display angle, i is the unreduced rotation, i3 is the final preview rotation, z is the landscape flag, and i4 is the axis offset. The constructor takes i and stores it in mode. Because the comments keep naming things the variables do not, a reader has to hold a private mapping in their head. That is the whole problem, so the fix is renaming only: mode, displayDegrees, rotationDegrees, previewRotation, isLandscape and axisOffset.

The code does invite more than that. The front-camera branch applies % 360 twice in a row. The flip selection is a ternary nested inside an if condition. The angle mappings are chained ternaries. I am leaving all of that untouched. Any rewrite of the flip condition would need its own careful check against all four flip outcomes, and mixing it with a rename makes both harder to review. The goal here is a change that is obviously behaviour-neutral. I also keep rotation2 as it is, because the name rotation is already taken by the raw display value, and renaming both widens the change for little gain.

There is one naming hazard to watch. The new local previewRotation has the same name as the field liveMakeupCtrl.previewRotation. Since the field is always accessed through the liveMakeupCtrl qualifier, the assignment still writes the field from the local, and nothing is shadowed. Every expression otherwise keeps the same operands and operators, so every display rotation, camera orientation and landscape combination yields the same numbers and flags. The renames stay inside the constructor and the run method. mode is an existing field, so it probably needs no changes elsewhere, though a quick search for callers is cheap.

A test should pin down the current outputs so this pass and any later cleanup can be checked against them. It should cover, for front and back cameras, each display rotation and the usual camera orientations, and assert on previewRotation, the Rotation passed to the renderer, and both flip booleans. The examples in the comments make good fixed cases: front orientation 270 with display 90 gives 0, and back orientation 90 with display 270 gives 180. Each case should be checked in both landscape and portrait.